The onboarding story carousel still casts its callbacks to the old slider view model. The screens are moving to the one-to-one onboarding view model. The back action in the selection callback should go through the same shared back-navigation behaviour the other story callbacks use, so that back presses behave the same everywhere.

Today the back branch of SelectionCallback (case 1) casts its third argument to SliderViewModel and calls that view model's navigateBack extension with the carousel state and the current screen. The sibling callbacks are all being switched to OneToOneOnboardingViewModel. Once that happens the cast here would fail, and the back logic would stay split across different helpers. ChoiceSelectCallback will call a top-level navigateBack in app.onboarding.story. That function takes the view model, the CarouselState and the OnboardingScreen. On the first slide it fires the carousel's back listeners. On later slides it lowers the index and sets uiState so the animation replays. In both cases it tracks a BACKWARD navigation.

I am routing this callback through that same function instead of keeping a member-style call, so there is one definition of "back". The old import of app.fasting.onboarding.ui.navigateBack still sits beside the new one. I need to check that the call resolves to the story version. A test should cover index 0, where the back listeners are invoked and the index is unchanged, and a positive index, which decrements and sets uiState to true. Both cases should log a BACKWARD navigation.